KeyState's debug key-sequence check still uses an old name for the sequence array in GameLoop, which no longer lines up with GameLoop's current naming. The project should build again, and the key-sequence behaviour that toggles the debug model and connection debugging should stay exactly as it is.

Today KeyState compares each incoming keyCode with the entry of GameLoop.cheatSequence at the index GameLoop.skippedFrames. A match advances that counter. When the counter reaches length - 1, GameLoop.ready flips and "varDebugModel" is set through ScriptRunner. When it reaches the full length, the counter goes back to 0, Connection.debugToggle flips, and the method returns. GameLoop is being moved to clearer names: its base class, its handlers such as onKeyDown and onTouchMove, and stateMachine.clear. The sequence array there is probably now called keyCodes, so these three references have to follow it.

I will point the references at the new name rather than keep an alias field in GameLoop. An alias would leave two names for one array, and the rest of this rename pass does not do that. The logic itself stays as it is. The counter resets at the array's length, so the index should stay in bounds, but I still need to check that nothing else writes to skippedFrames. Any other uses of the old name across the project need a search. A test should feed a sequence of length 5 and check three things. The fourth match turns ready on. The fifth turns it back off, flips debugToggle and resets the counter to 0. A mismatch in the middle resets progress.